In CollectionListFragment2, the private helper that decides whether a row's video indicator is shown is called openSeries. That name suggests it navigates to a series, yet it only answers whether the item has video. A name that matches its meaning makes the row-binding code easier to read and safer to change.

The helper returns a boolean. When CollectionNavigator.newsEnabled is set, it defers entirely to CollectionNavigator.isOddMedia. Otherwise, by its doc comment, it returns false for a null item or one without a movie asset. Its only use in this file decides whether holder.videoIndicatorView is VISIBLE or GONE. Nothing in it opens or navigates to a series, so "openSeries" misleads anyone reading the binding code. I'm renaming it to hasVideo, which states what it answers and reads naturally in the visibility ternary.

This is a pure rename of a private method, so only the call site in this class has to follow. Nearby classes are getting similar cleanups, such as listener2 becoming collectionListener in BaseListFragment. The method body and doc comment stay as they are, and behaviour doesn't change. A test should confirm the indicator is still visible for items with a movie asset and gone for null items or items without one. It should also cover the newsEnabled path, where visibility follows isOddMedia.